Subclasses of BaseModelActivity override the lifecycle hooks under names that no longer match the base class, so the message detail screen no longer fits the shared lifecycle. Its setup (views, listeners, intent extras, handler) should keep running through the base class's standard hooks.

Right now MsgDetailActivity overrides initViews, bindListeners, readIntentExtras and initHandler, each marked @Override. The base class probably settles on one vocabulary: findViews, setListeners, prepare and initData. The sibling activities use a mix of older names (initExtra, initListeners, getIntentData and others). Against the new base these overrides either fail to compile or are never called. The mapping is one to one. The title text and view lookups go into findViews, and the back button goes into setListeners. Reading the "id" extra and the push link, where a valid link wins, goes into prepare. Creating the Handler goes into initData. The method bodies stay unchanged. I rename rather than keep alias methods in the base, because parallel names are what let the hooks drift apart.

One thing to check is the call order in the base class. If prepare starts work that posts to handler before initData creates it, the handler could still be null. Other subclasses need the same renaming, and any leftover super calls or comments that use old names need a look. A test should open the screen with a plain id and with a push link, then confirm the title is "公告详情", the content loads and the back button finishes the activity.